Across the app, view lookups through findViewById and the adapter view holder's getView are wrapped in explicit casts that the compiler no longer needs, and a few callback parameters are cast to a type they already have. This clutters the code and raises lint warnings. The casts should go, with behaviour unchanged.

In the seckill confirm dialog's adapter, convert fetches the SKU button as ((ButtonBgUi) helper.getView(R.id.bt_sku)). The other changed files show the same shape: findViewById on a View, and getView on BaseViewHolder, passed directly into ButtonBgUi, ImageView, TextView and RecyclerView variables and ImageLoader.loadImage arguments. Those only compile without a cast if both methods are generic and infer the return type from the target, so they probably already are. If so, the casts are redundant, and dropping them changes nothing at runtime, because the checked cast still happens on assignment.

I will assign the lookup straight to the typed local and keep the listener, text and enabled handling as they are. The same cleanup goes through every file that uses these lookups, including the MyCouponListResp cast in the coupon callback. Passing a generic result into an overloaded loadImage could become ambiguous, so the build is the real check. No new test is needed: the existing screens should compile and render the same.